On the location form for creating a QR code, the "choose on map" button does nothing. Users have to type latitude and longitude by hand. Tapping the button should open the map picker. The point the user picks there should fill the latitude and longitude inputs, so a geo code can be built without knowing the coordinates. Cancelling the picker should leave the inputs as they are.

LocationFragment already registers `launcher` at construction, because registerForActivityResult must run before the fragment is created. Its callback is empty, and nothing ever launches it, so the chooseOnMap button has no listener. The fix is to launch ChooseOnMapActivity from the button and to read the result in the existing callback, not to add a second contract. I set the listener in onViewCreated, since that is when the binding's views are usable. The callback reads the "latitude" and "longitude" double extras and writes them into latInput and lonInput as strings. A cancel hands back no data, so I guard on `result.data` being non-null and leave the inputs untouched in that case. I still need to confirm that ChooseOnMapActivity puts exactly those extra keys.

The test should click the button inside chooseOnMap and check that the next started activity is ChooseOnMapActivity. It should then feed back RESULT_OK with 48.85 and 2.35, and expect buildContent to give "geo:48.85,2.35". That also checks that the filled text parses back cleanly.